On the effects knob, typing a number below the effect's minimum is accepted and stored, because only the upper bound is checked. A rejected entry still overwrites the stored value. Separately, when a saved value is restored, the seek bar position ignores the minimum, so knobs whose range does not start at zero show the wrong position. Typed values should be limited to the full range, and the slider should match the restored value.

In the IME action handler, the parsed text goes straight into mValue, and for PITCH_SHIFT it becomes 1200 plus 100 times the semitones. The result is then checked only against mMaxValue. A value under mMinValue passes that check. A value over the maximum is refused, yet mValue has already been overwritten, so the field and the stored state drift apart. I'll parse into a local variable and apply the pitch conversion to it. I'll assign it to mValue only when it lies inside [mMinValue, mMaxValue], and otherwise return false as before. Parse failures still leave mValue untouched.

The restore path computes progress as 100 * mValue / maxValue. That only holds when minValue is zero, so I'll map the value linearly as (mValue - minValue) / (maxValue - minValue). The seek bar listener probably does the inverse mapping, and I should check that the two agree. A range where max equals min would divide by zero, so I need to check that no effect defines one.

Tests should check that a below-minimum entry is refused and leaves mValue unchanged, that entries exactly at each bound are accepted, and that the restored progress is correct for a range with a non-zero minimum.